Several coroutine and observer classes have generic names such as ObserveInlinedSuspend, ObserveUpdateCoroutine, ObserveLoadCoroutine and ObserverAdapter. From these names you cannot tell which screen each one serves, so the forecast and day-page code is hard to trace. Each class should get a name that says what it belongs to. Behaviour must not change.

Today ForecastFragment launches an ObserveInlinedSuspend on a MainScope with the fragment's ResponseCallbacks. Its create method builds a fresh instance from the same callbacks and fragment. Its invoke method casts the result of create and runs invokeSuspend. The name only says that it is a suspend lambda made from an inlined observe. It gives no hint that this is the forecast-days block. The siblings have the same problem. ObserveLoadCoroutine is used in FifteenEveryDayFragment, and ObserverAdapter with ObserveUpdateCoroutine wraps LiveData changes. I'll rename them to ForecastDaysBlock, DayPageBlock, DayPageObserver and DayPageObserverCoroutine.

This is a pure rename. The constructor signature stays (callbacks, completion, fragment), and so do the fields and the super(2, completion) call. I am not restructuring the classes, since that would mix behaviour changes into a naming pass. Every reference has to follow: the class declaration, the constructor, the new expression in create, the cast in invoke, and the launch call in ForecastFragment. The same pass moves callers from getAddressList2 to getAddressList on AppSettings, so I need to make sure that accessor exists and returns the same list. The existing tests, CityDrawerTest and AddressSettingActivityTest, should still pass unchanged apart from that accessor name.